The order confirmation screen carries a "tip section selected" flag into its fragment arguments, but the flag no longer affects what the screen shows. It is dead state that misleads anyone reading the fragment. Please drop it while keeping existing callers of the confirmation screen working unchanged.

Today ConfirmationFragment.newInstance takes bizName, business, masterOrderId and withTipSectionSelected. It writes the first three into the arguments Bundle and also stores the boolean under the ARG_WITH_TIP_SECTION_SELECTED key. The screen probably no longer branches on that value, so storing it only adds a key that nothing needs. I'll delete the constant and the putBoolean call. Since the constant goes away, any remaining getBoolean with that key in the fragment has to be removed too, or the build breaks. I still need to check that no other code reads the key.

I'm keeping the withTipSectionSelected parameter in the newInstance signature for now, even though it becomes unused. Removing it would mean touching every caller in the same step. This cleanup fits alongside the other simplifications going in, such as UsageStatsFragment losing its tab and back handling. A test should check that newInstance still puts the biz name, business and master order id into the arguments, and that no tip-selection key is set.